SwipeScrollEffect declares two constructor parameters with opaque types, Y4.d_2 and W.c_2, and nobody can tell what they are. Readers can't see what the class needs or how to call it. Callers should instead be able to pass plain Compose and coroutines types: a coroutine scope for input and a float animatable for gesture handling.

SwipeScrollEffect currently takes inputScope as Y4.d_2 and gestureHandler as W.c_2. The names tell me how they are used: the scope probably launches work from drag callbacks, and the handler probably drives a float animation for the swipe offset. Neighbouring classes such as LoadTilesSuspendLambda, effectDisposer, MenuContent and MultiLambda take the same two opaque types, and FadeInAnimation takes W.c_2. In those classes they are being read as CoroutineScope and Animatable<Float, AnimationVector1D>. FadeInAnimation's W.c_2 argument is the value it springs back to 0f, which confirms the mapping.

I'll change just these two parameter types and add the imports for Animatable, AnimationVector1D and CoroutineScope. I'm not wrapping them in new abstractions, so the class matches the other callers in the package. The other eight parameters keep their types. The class body may still call these through the old type's members, so it needs a look to confirm it compiles against the real Animatable and CoroutineScope methods. Every construction site should already pass matching values, so a build check covers it.